In the announcer list setup of FindCardDynamicActivity, the parsed list of announcers is stored in a local variable called `bookAlbums`. The name looks carried over from the album code and misleads readers. The variable should be named for what it actually holds, and the behaviour must stay exactly the same.

In `setAnnouncerListView`, the incoming maps are serialized and parsed into a `List<Announcer>`, but the local is named `bookAlbums`. That name suggests album data, probably copied from a sibling album method. The list is used in two places. When `mOffset == 0`, it becomes `mAnnouncerList` and a new `RecycleAdapterAnnouncer` is installed. For later offsets, it is appended with `addAll` and the adapter is notified. Anyone reading the append branch could reasonably think albums are being mixed into the announcer list.

I'm renaming the local to `announcers` and updating both uses. I'm leaving the parsing, the offset logic and the adapter handling alone. The variable is local to the method, so nothing outside needs to change. A null parse result still flows through the same null and size checks in the first branch, and in the append branch it still goes into `addAll` as before. There is no behaviour to test beyond confirming it compiles and that first-load and load-more still show announcers.